The Chats tab tests, and the chat tests beside them, press buttons in a way no user could. They fire a view's click straight away, even if it is hidden, laid out at the wrong size, or tucked behind a swipe menu. They also force their own 1080×1920 layout onto lists before reading them. Tests can pass on screens a person could not actually use. For example, the row menu buttons need the row swiped open first, and the send button only shows once there is text. The tests should reach every button the way a finger would, on the layout the app really produces.

In this Chats tab test, a private `lay` helper measures and lays out a view at a fixed 1080×1920 before the test reads it. `contents`, `row` and the pull-to-refresh test all call it. The row actions (`cl_root`, `tv_have_read` and the other menu buttons) go through `tap`. That helper finds the button, asserts it is non-null, and asserts `performClick()` returns true. `performClick` never asks whether the view is shown, has size, or sits under something. So a menu button that only appears after the row slides left can be "tapped" while the row is closed. Forcing our own layout also hides whether the activity lays itself out at all.

I want clicks to go through one shared place in the test sources, `Screens.click`. It should only click what a user could reach. Every test then fails the same way when a target is not really on screen. The sibling tests need the same move: `ChatMessageOpsTest`, `GroupChatTest` and `ChatFlowTest` also call `performClick` directly and lay out their lists by hand. The simpler path the code suggests is to keep `performClick` and check visibility alongside each call. That scatters the rule over every call site, and it is exactly the kind of shortcut that let these gaps in.

The swipe menu needs a real gesture. Toggling the row's open state through its API would skip the touch handling a user depends on. In `tap` I can send a DOWN to the row's root window at 90% of the row width, at the row's vertical middle. Ten MOVE events follow, each 8% of the width further left, then an UP at 80% left of the start, and then I click the button. That assumes the row is laid out by the time `tap` runs, since I use `getLocationInWindow`, `getWidth` and `getHeight`. Dropping `lay` means I rely on the activity's own layout after `StartApp.settle()`. That probably holds, but it needs checking for the refresh layout too, where the spinner is still read through `getChildAt`.

Opening a row through `cl_root` is a plain tap, not a menu action, so it no longer goes through `tap`. It becomes a direct click followed by a settle, and only then is the unread count read. Otherwise the assertion that the count is gone could run before the app reacts. The empty-message checks in the group and single chat tests must now type blanks first. The send button probably only appears once the field has text, and blanks still earn the "cannot send empty" toast.

What the tests should pin down is unchanged in meaning but stricter in means. After opening the "第二条" row its count is gone. After swiping and pressing "have read" the state updates. A failed message can be resent from its visible status icon. A blank message is refused from a send button that is really on screen. Each of these must fail if the target is hidden or not laid out.